When a scanned barcode matches several products, the query screen shows a list picker to choose one. The picks in that list do not stay with the right products. If I tick one product and then type in the search box, a different product that moves into that row shows as ticked. If I scan the same code again, the picker can still show ticks from last time. Each tick should stay with the product the user chose, and a new scan should open with nothing ticked.

In the query test, scanning "2000000000015" opens a ProListDialog. The test then clicks row 1 of rv_list_picker, confirms, and waits for tv_name to show "番茄味薯片". What it never checks is how the check boxes look when the list changes under them. My guess is that the dialog's adapter records picks by row position, not by product. Filtering through et_search reorders the rows, so whatever product lands at a ticked position looks ticked. The dialog also seems to be kept and reused across scans, which would carry old picks into a new list. The cause is most likely in the adapter or the dialog's show path. That code still needs a look before I decide where the picked state should live.

I would rather tie the picked state to the product itself, or clear it whenever a new list is handed in, than add a refresh after filtering. A refresh would still show the wrong tick if the state stays keyed by position. I also need to check how confirm picks what it returns. After a pick, a filter and a second pick, the result must be the product the user meant.

The test should pin down three things. First, click row 0, then filter by "番茄" so the other product lands on row 0, and assert that row's item_cb_list_picker is unchecked. Second, pick it, confirm, and see tv_name become "番茄味薯片". Third, scan the same code again and assert that neither row 0 nor row 1 is checked. I'll add a small helper that reads the check box of a row, and dismiss the dialog afterwards so the later new-product scan still works.